When a hand is resumed, each player's grab-landlord (qiangdizhu) flag comes from the server in seat order. Today the flags end up on the wrong players, so the local player can appear not to have grabbed while a neighbour does. Each flag must land on the player it belongs to.

In GameContext.initGameStartData, the loop over local players walks the server's arrays through an index, starting at the local player's seat. For each player it sets the online type from onlineTypes[index]. Then it advances index with LordKnowledge.getNextPlayerIndex, and only after that reads qiangdizhus[index]. So every player gets the grab flag of the next seat. The fix is to read qiangdizhus before the index moves, so it uses the same index as onlineTypes. Then the advance comes last in the loop body. Copying the flags through a separate offset would only add a second way to go wrong. The four-player case uses the same advance call, so it is fixed the same way, and a null qiangdizhus array is still skipped.

In the resume test in TableJobsTest, I'll take the current GameStartData and set the flag true only where playerIds[k] matches the local user id. Then I call initGameStartData again and check that players[0] is flagged and players[1] and players[2] are not. With the old ordering, the flag would move to a neighbour and the test would fail.